The home screen presenter no longer fits the home screen it serves. The list contract it implements has been reworked: view callbacks have new names, a first-run GMS install prompt replaces the old add-app guide, settings are opened by user id and package name, and the engine notice replaces the 64-bit permission request. The presenter still calls the old view methods, old engine-check helpers and unclear promise methods, so the home screen cannot build against the new contract. It should load, add, delete and launch clones exactly as before, through the reworked contract.

The presenter does the home screen's work off the main thread. It loads the clone list, adds a clone as user 0 or as an extra virtual user, deletes one, and launches one after checking the 64-bit engine. The add and delete steps run through `TaskRunner.defer()`, and the presenter's promise chains use callback methods named `a` and `b`. What those names mean is unclear without checking the jdeferred types each one takes. It reports to the view through `loadFinish`, `loadError`, `addApp`, `showGuide` and `request64BitPermission`. Those names are gone from the reworked `AppListContract`, whose view interface now has `onAppsLoaded`, `onLoadError`, `onAppAdded`, `showGmsInstallDialog` and `showEngineNotice`. So the presenter no longer compiles against the contract. The field `presenterView` is probably typed as the new `View2` now, but that needs a check.

The fix is to follow the contract, not to wrap it. I map each old view call to its new counterpart one for one. `loadApps` passes `onAppsLoaded` and `onLoadError` as method references. Both add paths call `onAppAdded`. The denied-permission path in `check64BitPermission` and `launchApp` calls `showEngineNotice`. I could keep adapter methods on the view that forward old names to new ones. That would leave two vocabularies for the same events, and the activity already calls the presenter with the new signatures, so I don't.

For the promise chains I switch to the named jdeferred methods: `when` for the background task, `then` for the follow-up step, `fail` for errors and `done` for success. The new `PathHelper.getVirtualApps` already builds its promise with `TaskRunner.defer().when`, so this matches. I keep the explicit casts to `FailCallback<Throwable>` and to `DoneCallback<Void>` on the `then` step. Lambdas passed to overloaded promise methods are otherwise ambiguous.

`openAppSettings` now takes `(int userId, String packageName)` as the contract demands, and `SecretZoneMainActivity` already calls it that way. `AppSettingActivity.start` takes package name first and user id second. Swapping those is the easy mistake here. The engine checks call `ShortcutHelper.isAddonCompatible()` in place of `is64BitPluginInstalled()`, both in the constructor that decides whether to build the failure popup and in `launchApp`. I still need to confirm that helper exists with that meaning. The contract also declares `openApp(AppData)` and `createShortcut(int, String)`, and the activity now calls `openApp` and the two-argument `createShortcut`. The presenter's versions of those still need a look to be sure their signatures match.

One edge case is in `start()`. The first-run prompt becomes the GMS install dialog but is still guarded by the `Once` key "Should show add app guide". Anyone who already saw the old guide will not see the new dialog. I leave the key as it is, but it should be a conscious choice. In `addApp`, the `fail` handler dismisses the progress dialog and shows `popup` only when it is non-null. That null check still matters, because the popup is built only when the engine check fails at construction.

A test should pin the wiring. `loadApps` calls `showLoading` and then `onAppsLoaded` with the list, or `onLoadError` on failure. `addApp` for a user-0 install delivers a `PackageAppData` with `isLoading` set, and for a higher user a `MultiplePackageAppData`. `deleteApp` dismisses its dialog on both success and failure. `check64BitPermission` returns true and calls `showEngineNotice` when the engine is active but permission is missing. `openAppSettings` hands the package name and user id to `AppSettingActivity.start` in the right order.